The merge-into UPDATE generator for Oracle casts each set clause to `AssignmentSetClause` before asking it for its node generator. That cast is unneeded and restricts the code to a single subclass. Similar redundant casts appear across the Oracle SQL generators. The goal is to drop the noise so the generator code is cleaner and relies on the declared types, while producing exactly the same SQL.

In `MergeintoUpdateClauseOracleGenerator`, the loop over `getSetClauses()` casts each element to `AssignmentSetClause` and then calls `getNodeGenerator(_generatorFactory)`. Nothing specific to `AssignmentSetClause` is used, so the cast only narrows the type. The list elements probably already expose `getNodeGenerator` returning `AbstractNodeGenerator`, the same way `SetClause` does in the update generator. I still need to confirm that the element type of `getSetClauses()` declares that method. Removing the cast also stops a possible ClassCastException if another `SetClause` kind ever ends up in a merge update. Once the cast is gone, the `AssignmentSetClause` import is unused and goes too.

I am applying the same cleanup to the sibling generators. This covers `UpdateStatementOracleGenerator`, `SelectScalarExpOracleGenerator`, `InsertStatementOracleGenerator` (which also loses the `TableInfo` import) and `ValuesInsertSourceOracleGenerator`. The cast in the FROM branch of the update generator stays, because there the code really needs `getColumn()` from `AssignmentSetClause`. Comma placement is unchanged: commas go between entries, none follows the last, and an empty list still leaves "UPDATE SET " with nothing after it. A test should check that the merge output for one clause and for several clauses matches the output from before the change.